StringIntParcel extends f4.a_2 and writes through d.c_2, and these names say nothing about what the types do. Anyone reading or changing how this parcelable is written has to dig through unrelated code to find out. The base type and the writer helper should have descriptive names, matching the sibling parcel classes.

StringIntParcel extends f4.a_2 and serializes itself in writeToParcel through d.c_2. It opens a block with s(parcel, 20293) and writes field 1, the name string, with n. Field 2 is written by hand as a header word 262146 followed by the count int. The block is then closed with w using the handle that s returned. The behaviour is fine. What is wrong is that the type names are opaque. I am giving the base class and the writer helper descriptive names, AbstractSafeParcelable and SafeParcelWriter, which is the same renaming StringPairParcel and other files are getting. Every call site here has to follow the new names.

I am deliberately not renaming the method names s, n and w, and I am not replacing the hand-written field-2 header with a helper call. Changing either could alter the bytes on the wire. The parcel layout must stay byte-for-byte the same, because Android reads it back through CREATOR, and CREATOR keeps its name. A round-trip test should check that name and count come back unchanged.